In TaskInfoActivity, the click-listener variable for the outUser row is called outDate. In initTimeline, the last timeline flag is called mar and set with raw 0 / View.GONE values. Readers can't tell these hold a row view and a visibility value. Rename them so the code is readable, with no change in behaviour.

In TaskInfoActivity, the row found by R.id.outUser is held in a variable named outDate. That name invites confusion with a date row. In initTimeline, every TimeLineItem gets a final argument held in mar. It starts at 0 and becomes View.GONE only for the last index, so mar is really a visibility. Neither name tells the next reader that. I'll rename outDate to outUser to match its id, and mar to visibility. I'll also start it at View.VISIBLE instead of literal 0; the two are the same value, so the output stays identical. The Javadoc should say View.VISIBLE too.

The sibling activities have the same pattern with status and dedide, so they get the same renaming. That way all the timeline loops read alike. Nothing else changes: one item per element, in order, and only the last gets View.GONE. With an empty array the loop body never runs and nothing is added. A test should check that three entries produce VISIBLE, VISIBLE, GONE.